The conference callback interface has method names that do not match the server operations that reach them. optionChanged lands in onStatusValue, roomKnocked in onActorChanged, conferenceEnded in onAgendaUpdated, and conferenceBegan in onConferenceEnded. Anyone writing or reading a handler has to check the dispatcher's switch to learn which event a method actually handles, and the comments about which module receives what have drifted too. Each callback should be named for the operation it receives, with parameter names that say what the values mean.

Today ConferenceCallbackDispatcher reads each operation's arguments by index and calls an interface method whose name belongs to a different event. actorChanged (0) goes to onAgendaChanged. agendaUpdated (1) goes to onServerNotify(String). autoEndCancelled (2) goes to onConferenceBegan. conferenceBegan (3) goes to onConferenceEnded(). conferenceEnded (4) goes to onAgendaUpdated(Invitee, String). confirmAutoEnd (5) goes to onLeft(int). ConferenceCallback then implements these misleading names. Its roomKnocked handler even stores the member module in a variable called loginModule, and its class comment says agenda, countdown and begin go to the login module.

I will rename rather than rewire. The argument reads and module routing are the behaviour to keep, and only the Java-side names are wrong. So I rename every method in ConferenceCallbackMethods after the operation that reaches it, for example onOptionChanged, onRoomKnocked, onConferenceEnded, onEntered, onNotifyApplyDemo, onConfirmAutoEnd and onAutoEndCancelled. Parameters get meaningful names such as operatorId, termId, countDownSeconds and locked. The dispatcher cases and their comments must call the new names. autoEndCancelled and conferenceBegan stay separate cases, each reaching its own method. ConferenceCallback's overrides follow suit, and its variable names and class comment are corrected.

The method sets before and after differ only in names, so each call has to be matched by its argument reads and not by its old name. Swapping two methods with the same signature, such as the no-argument pair, would compile silently. I should search for any other implementers of the interface, because they will stop compiling. A test should drive each operation index through the dispatcher and check that the correctly named method receives the expected arguments.